Several places in the codebase hold strings in locals with meaningless names like `str` or `s2`. In the `four == 29` branch of the ming pan analysis fragment, the hua quan text is one of these. Readers have to trace each value back to its source to learn what it holds. The locals should get names that say what they contain, with no change in behaviour.

In the `four == 29` branch, the fragment builds a `HuaQuanFactory` from `getActivity()` and asks it for text for `gongposition` and the star's id. It stores the result in `s2`. If that is non-empty, it appends an icon, a colored title from `six.getFullName()`, a newline and the text via `textDeal` to `yingshang`. The name `s2` reads as a sibling of the star `s`, but it is actually the hua quan description. I'll rename it `huaQuanText` to match the factory it comes from. That is clearer than a generic `text`, which would blur with the other branches. I'll leave the method's structure and calls alone.

This is a pure local rename. The only requirement is that both uses, the emptiness check and the `textDeal` argument, switch to the new name. The same cleanup runs across other files, where `str` and similar names become `name`, `holiday`, `star` and so on. No test should need changes. A compile plus a check that the appended text stays identical is enough.